SimpleClipRenderer still extends the old glfilter FilterBase class. The rest of the GL filter code, including ClipRenderer, ClipEffectFilter and EffectFilter, is moving to the shared GLFilter base in app.filter, and the clip transition model now uses new field and method names. SimpleClipRenderer needs to follow both moves so the project builds against one filter base. Its behaviour must not change: the same transition filter is chosen, it gets the same output size, progress is computed the same way, and frames are skipped in the same cases.

Right now the renderer inherits from FilterBase. It reads the protected viewWidth and viewHeight fields when it sizes the cached ProgressFilter instances, and it overrides onDrawFrame(texture, framebuffer). It also reads three things from the clip. comboType picks the filter type and index through VideoInfoUtil. introDuration is the span that time is clamped to and that progress is divided by. isFilterType() gates drawing.

GLFilter exposes the output size through getOutputWidth() and getOutputHeight() rather than fields. Its draw entry point is named draw. The clip model's members are now category, startTime and isEffectCategory(). The sibling renderers are being moved the same way, so I will use the same mapping in this class.

I will read the size through the getters at each call site instead of keeping my own width and height copies. The base class is probably the place that records the size in onOutputSizeChanged, and a second copy here could drift. The width and height passed to setSize are this class's own clip size and stay as they are. Converting from comboType to a filter type and index stays in VideoInfoUtil, so only the field being read changes.

The edge cases need to survive the renames. getProgress keeps its guard that returns 0 when the span is 0, so nothing divides by zero. Time is still clamped to the range 0 to startTime, and the filter is enabled only when the raw time falls inside that closed range, so progress stays between 0 and 1. draw still returns false when there is no clip, when there is no current filter, when the renderer is disabled, and when the clip is an effect category with a zero span.

Anything that calls onDrawFrame on this renderer has to call draw instead. That call site still needs a look, because an old-named method in a subclass would silently stop being an override. Marking draw with @Override catches that.

A test should pin down a few things. Progress should be 0 at time 0, 1 at startTime, and clamped outside that range. The filter should be disabled for negative times and for times past startTime. draw should return false in each skip case. New and cached filters should receive the output size reported by the base class.